The Robolectric login tests can't follow the app's real flow. Each test gets a fresh application, but ARouter only initialises once per JVM, so a context-less navigation starts its page from a stale application. Retrofit on the JVM also hands replies back off the main thread, unlike on a device. The test setup should behave like the running app on both counts, so that login and role-page navigation can be checked end to end.

At the moment `TestApp.start()` takes Robolectric's application, sets up SpUtil, ApiController and RouteRegister, and calls `ARouter.init(app)`. ARouter keeps its context in a static field and only sets it the first time through. In later tests, any ARouter navigation without a context falls back to an old application, so `shadowOf(app).getNextStartedActivity()` never sees the intent. After init I write the current app into `_ARouter.mContext` by reflection. It is a private static, so I set it on a null instance and turn any reflective failure into an IllegalStateException, so the error is loud instead of leaving a silently wrong context.

Retrofit chooses its Platform in a static initialiser, and the choice depends on `java.vm.name`. On a plain JVM there is no main-thread executor, so callbacks run on OkHttp's threads, and ShadowLooper can't order them. Before anything loads Retrofit, I set the property to "Dalvik" and force-load `retrofit2.Platform`. Then I put the real VM name back in a finally block. This has to come first in `start()`, because ApiController.init probably builds Retrofit. If Platform is already loaded from an earlier test, loading it again does nothing, which is fine. Tests should check that the phone login reply shows up only after the main looper idles, and that a new user lands on UserRoleActivity.